Scanning a product barcode from a device's detail screen does not link that product to the device. The scan goes down the ordinary shopping path and opens the product's detail page, so the user ends up browsing instead of adding the item. Scanning from the device screen should instead lead to the existing screen for linking a product to a device. Confirming there should add the product to the device with a quantity of 1 and return to the device detail, with the product now listed. This matters because scanning is the quickest way to fill a device's product list.

Right now, when MipcaActivityCapture parses a scan result with result "1" and type "product", it always builds an intent for ShangpindetailActivity with the productId and starts it. It does not check where the scanner was opened from. The device detail screen has a scan button, but a product scanned through it is treated like a shop lookup, so the device's linked list never changes. The flag and the link flow already exist: Constant.isdevice and deviceproductTask, which probably fetches the product and opens FrgPtdevicelinkuserActivity. The product branch just never routes to them.

The smallest fix is an early branch in that product case: if Constant.isdevice is set, call deviceproductTask() and return, and leave the shopping path alone otherwise. I could pass a dedicated intent extra or use a separate capture activity. But the capture code already reads the shared flag, so adding a second mechanism would only split the logic. One thing still needs a look: where the flag is set and where it is cleared. If it stays set after leaving the device screen, an ordinary scan would be sent to the link flow. I also need to check that deviceproductTask uses the productId from this scan result.

I'll pin this down by extending the existing device detail test in DeviceTest. It already changes quantities and adds from the product list, and it will now also cover a scan before the rename step. Under Robolectric this needs a fake camera: register camera info with ShadowCamera, grant the CAMERA permission, and feed the preview a synthetic NV21 frame with a CODE_128 barcode for "9300000000104". The frame and scan helpers belong in AppTest next to the other shared helpers. A requested helper there will find the activity started for a result, matching either its action or its class name. The test calls silent() first, probably to keep the scanner's feedback out of the way under test.

The assertions should follow the whole trip. FrgPtdevicelinkuserActivity opens and shows "Chew Champ Dental Sticks 28 pack". Clicking button_tcp returns to a DevicedetailActivity whose mListView lists that product. The stored device record's linked lines read "101x2 106x1 104x1", which proves the new product is appended with quantity 1 and the earlier quantities stay the same.